Downloading an invoice from the past session details screen reports its result only inside that screen: a snackbar on success, the screen's error text on failure. Other screens now offer invoice downloads too, so the download should tell the user itself where the file went, or why it failed, the same way everywhere.

Right now `onDownloadInvoiceClicked` takes a `Single<File>` from `invoiceDownloader.download`, observes it on the main thread, shows a Snackbar anchored on `invoiceBtn` with the file name, and on error fills `errorText`. Each caller would have to repeat that wiring, and the new invoices list probably downloads too. I am moving the feedback into `InvoiceDownloader`, so it subscribes itself and returns a `Disposable`. A Toast built from the application context, with a localised "invoice downloaded" message and the file name, does not need a view to anchor to. On failure it logs through Timber and toasts the message. I am not keeping a callback-style API, because the feedback would still differ per screen.

In this controller the click handler just adds the returned disposable to `disposables`. The Snackbar import goes, and `errorText` is no longer set by downloads. Whether anything else still fills `errorText` needs a look. The constructor now needs `LocalisationService` from injection. A test should pin that a success shows the formatted name and that an error reaches the toast without crashing.